The intent extras that hand shop items and similar data between screens are built with an opaque JSON helper, `new t.j.b.j().a(...)`. Its name says nothing about what it does, so readers have to guess. I want these call sites, in the scan action and in the related screens, to use plain, readable Gson serialization. The JSON passed in each extra should stay exactly the same.

In ScanActivityAction, cases 2 and 3 both start ScanOrderDetailsActivity with a "listBean" extra. That extra is the JSON of ScanActivity.getShopItems, and it is produced by `new t.j.b.j().a(...)`. Case 3 sends the same payload as case 2 plus request code 9998. The class `t.j.b.j` is probably Gson under an unclear name. Elsewhere in the project, a string passed to `i.a` at a LookImageActivity call site already says "Gson().fromJson", which supports that. So I plan to import com.google.gson.Gson and call `new Gson().toJson(...)` in both cases. I will leave the launcher helpers, the "listBean" key and the request code untouched. I am not writing a shared serializer wrapper. Each call site is a single expression, and a direct Gson call is the clearest option.

This has to be consistent with the other files that use the same helper. PurchaseSubmitAction, MemberPresenter, PurchaseApplyInfoCheckActivity, StoreOperatingInboundActivity, LookImageActivity and PurchaseApplyInfoCommitResultActivity all switch `a(...)` to toJson or fromJson. Where they read with a type token, the `.b` field becomes `getType()`. ScanOrderDetailsActivity parses "listBean" and is probably among the files not shown, so it still needs a look. A test should confirm that the string in "listBean" round-trips to the same shop items on the receiving screen. It should cover both case 2 and case 3, including an empty list.